The Robolectric tests start activities directly, even ones the manifest doesn't declare. On a real device such an activity would crash with ActivityNotFound, yet its test still passes. Every test-started activity should first be checked against the manifest, so a missing or misnamed declaration fails the test.

Right now each test calls Robolectric.buildActivity directly. In this file that means MainActivity55 with a "cat" string extra, and ContentAct with an integer "cat" extra. buildActivity builds any Activity subclass it is handed and never asks the package manager whether the app declares it. So a manifest entry that is missing or misnamed goes unnoticed. DailyWordsTest already asserts resolveActivity on its notification intent before building NotiShowAct, which shows the kind of check I want. Copying that assertion into every test would be repetitive and easy to forget.

I'll add one test helper, Declared.activity(type, intent). It copies the intent, sets its class to the requested type, asserts that the application's package manager resolves it, and returns the controller built from that intent. Call sites keep chaining setup().get(). Tests that passed no intent now pass an empty one. This file swaps both buildActivity calls and drops the Robolectric import. What the tests must pin down is a failure that names the undeclared activity's class.